The static fields in AppGlobals, and several in AppState, have names that say nothing about what they hold. `AppGlobals.findHouseActivity` holds the new-house search list's adapter. `AppGlobals.flag` is the page number sent as `currentPage`. `newsList`, `newsDetail`, `mainTab` and the like do not match the tabs and lists they cache. `AppState.margins`, `pageNames` and `columnCount` are misleading in the same way.

Anyone reading NewHouseList or the news and exhibition screens has to trace every use to work out what is going on. Each of these fields should have a name that says what it stores, and the app's behaviour should not change at all.

In NewHouseList, three places clear `AppGlobals.findHouseActivity` and set `AppGlobals.flag` to 1: onCreate, the search click and the reset. Each footer tap increments `flag`. `run()` sends `flag`, not `pageIndex`, as `currentPage`. On a first load it only calls the server when `findHouseActivity` is null, and NewHouseListHandler stores the adapter it builds back into that field. So one field is really the cached search adapter and the other is the requested page. The current names hide both facts, and the comments have to explain what the names should already say. The other AppGlobals fields have the same problem. ExhibitionMain caches its two tab lists in `findHouseListActivity` and `findHouseDetailActivity`. NewsMain keys its four tabs off `newsList`, `newsDetail`, `newsHeader` and `newsFooter`. The three MainPage fields also need names that say what they hold.

I will rename the fields only and keep their types, initial values and every read and write exactly as they are. The adapter class is still called FindHouseActivity, which is unclear for an adapter. Renaming it would reach much further, so I leave it for now. Moving this state out of statics would be a cleaner design, but the caching is load-bearing: the handler reuses the cached adapter, with its appended items, on a later first load, and the tests reset these statics to simulate a fresh process. Changing that would change behaviour, which this task must not do. In NewHouseList the field names become the adapter for the new-house search and its page. I will update the comments that name `flag` and `findHouseActivity` so they match.

Every use has to move together, or the build breaks. That means NewHouseListHandler's cache writes in both the first-load and load-more branches, and the NewsMain tab check. It also means ExhibitionMain's condition, which relies on && binding tighter than ||, so I have to keep that structure intact. The AppState renames cover `margins`, `pageNames` and `columnCount` in NewsMain, HomeTest and probably other screens. The NewHouseList test also resets the filter indices and keyword under their new names. The remaining AppState users still need a look so nothing keeps an old name.

The tests need no new assertions, because behaviour is meant to be identical. They still have to reset every renamed static in their @Before methods. They should keep pinning three things. After two footer taps, page 3 is requested. A search or reset forces a fresh fetch. A second creation does not repeat the update check.